The loading screen breaks when its surface is destroyed and created again, for example after leaving and returning to the app. The second time, the loading text and drawing fail. The render thread can also keep drawing after the surface is gone. Every new surface should animate cleanly from the first string, and nothing should touch a dead surface.

Today surfaceCreated sets IsRun, resets counter to 0 and starts an anonymous thread. surfaceDestroyed only clears IsRun and returns at once. The run loop probably drops strings and mSurfaceHolder when it exits. A later surfaceCreated then starts a thread with null data. Nothing waits for the old thread either, so it may still lock and draw on a surface that has already been released. IsRun is a plain field, so the render thread is not guaranteed to see the change.

I'll keep the release at the end of run and make surfaceCreated set up everything again: load strings from R.array.load_ and take the holder passed in. This fits the existing reset of counter. I'll make IsRun volatile and keep the Thread in a field. Then surfaceDestroyed can join it, because the surface only goes away after that callback returns. An interrupted join just prints the stack trace, which is no worse than now. A test should pin down two things: after surfaceDestroyed the thread is no longer alive, and a second create starts over at counter 0 with strings loaded.